The web content screen has three problems. Downloaded PDFs are all saved in the app's Downloads folder under the literal name ".pdf", so each download overwrites the last and none matches the name shown in the notification. When the OAuth observer cannot be set up, the auth-code permit is never given back, so every later web view that needs an auth code waits forever. When the console-error feature lookup finishes without emitting anything, the coroutine crashes instead of quietly skipping the report. All three should behave sensibly.

The download request already works out a file name with URLUtil.guessFileName from the URL, content disposition and MIME type, but it uses that only for the notification title. The destination is set with the fixed sub-path ".pdf", so every file lands on the same hidden-style name and replaces the one before it. I will pass the same guessed name to setDestinationInExternalFilesDir. The title and the file name then match, and separate documents no longer collide. I am calling guessFileName twice rather than adding a local. Both calls get the same inputs, so they should return the same name, and the block stays small.

In the auth-code path, authSemaphore lives in the companion object and is acquired before the observer is created. Normally something outside this method releases it when the callback arrives. When observer comes back null, though, no callback will ever come. The code moves on and sets mutableState to WebViewData.Data, but it still holds the permit. Because the semaphore is shared by all instances, one failure here blocks every later auth-code request in the process. The fix is to release the permit in that null branch before setting the state. I also need the comment above to describe this, not the current leak. A test should make observer creation fail, then start a second request and check that it reaches the Data state instead of hanging.

In the console-error handling, the features flow goes through catch, and an upstream error can end the flow with no emission. In that case first() throws NoSuchElementException. That defeats the stated goal that flag lookup problems just end the coroutine without recording. I will switch to firstOrNull(), which is already imported. The first import is then unused and can go. The let block that follows now gets a nullable value. I still need to check that it treats null the same way as a failed or unrecognised result and returns without reporting, rather than reading from it.

Tests should check three things. The download request's destination uses the guessed file name. The semaphore has a permit available after the null-observer branch runs. An empty or failing features flow produces no console-error report and no crash.